The AboutDialog code is hard to read because of cryptic local names. In the method that finds where a class was loaded from, the URL protocol sits in a variable called `ptc`. In `center`, the padding arithmetic uses `l1`, `l2` and `l3`. Anyone touching this code has to decode what each one means. I want descriptive names so the intent is obvious at a glance. This is part of a wider readability cleanup across the codebase, and behaviour must not change.

In the location-lookup code, `ptc` holds the protocol of the class resource URL, or null when the URL is null. It gates two branches: it decides whether the path is processed for "jar" or "file", and it decides how many trailing characters to strip (2 for jar, 1 otherwise). Renaming it to `protocol` says exactly that. In `center`, `l1` is the left padding, `(HR.length() - 2 - str.length()) / 2`. `l2` is where the text ends, left padding plus string length. `l3` is the width inside the two '|' borders, `HR.length() - 2`. I'll call them `leftPadding`, `textEnd` and `innerWidth`, because the loops then read as "pad to the left" and "pad from the end of the text to the inner width".

A pure rename, with no extracted helpers or restructured loops, keeps the risk at zero. Every expression, bound and comparison stays identical, so odd-length strings still put the extra space on the right. A string longer than the inner width still produces a non-positive left padding, and both loops simply don't run. I'm not fixing that here. The same kind of cleanup is going on in other files, such as renaming `ptr` to `message` and inlining single-use temporaries. No callers change, because these are locals. Existing tests, or a quick check that `center` still returns lines as wide as HR for short strings and that the location lookup still resolves jar and directory paths, should pass unchanged.